The account upgrade use case no longer matches the reworked features repository. It calls lookup and update methods by names and argument labels that the repository no longer offers. The upgrade flow should build and behave as before against the current repository API.

Today `findCmgrFeatureCode` reads the feature list through `cachedSupportedFeatures()`. The upgrade step then calls `putFeature` with the argument labels `type` and `token`, and checks the result with `res.isSuccess()`. The `FeaturesRepository` interface now declares `getCachedSupportedFeatures(simAuthState)` and `putFeature(featureCode, subscriptionType, pin, simAuthState)`. `putFeature` also returns a non-null `KonaResult<Unit>`, so the early return needs no null handling. I want to call the new names directly and check `isSuccessful`. I still need to confirm that `KonaResult` exposes that property. I could add thin adapters on the repository that keep the old names, but that would leave two parallel APIs. The downgrade and account-state use cases are being moved onto the current API in the same way.

The CMGR lookup keeps its null-safe chain, because the cached response can still be null. Tests should use a fake repository. On a failed result, the use case returns that result and does not set `PREF_ACCOUNT_UPGRADED`. On success, it logs `Subscription_Successful` and sets the preference. The feature code is found only when the feature includes "CMGR" and supports the given subscription type.